The resale release test works around the app by tapping the submit button again and again until a save request goes out. This happens because a tap while the photo is still uploading only shows a toast. The test should tap once after the upload has answered and expect the save to go through, so that a real regression in the submit flow is caught.

Right now the test waits until some image in release.imageLayout has a non-null imageUrl, then fills in the title and price. After that it runs a settle loop that clicks btn_ok whenever no request to Api/Market/save has been made yet, and it stops once the activity is finishing. The loop hides a problem: if the first tap after the upload is still turned away with the toast, the test quietly taps again and passes. A user does not do that. The upload-answered wait already sits right before the tap, so one click there should be enough.

I will use a single performClick and then settle on release::isFinishing. If the activity still rejects that tap, the settle times out and the test fails, which is the signal I want. Probably the release code needs a look, to confirm it treats the image as uploaded once imageUrl is set. The assertions on the title, the price and the "/uploads/" path in images stay as they are. They pin down that the one tap sent the uploaded URL.